When audio sync is enabled and the video and audio players are prepared asynchronously, nothing is told when the audio player finishes preparing. Playback can then start or continue before the separate audio track is ready, and the two drift apart. The wanted outcome is that async audio preparation completion is handled, so audio and video stay in sync from the start.

In the async branch I call videoPlayer.prepareAsync() and, if audioSyncEnabled, audioPlayer.prepareAsync(). No prepared callback is registered on audioPlayer there, so its readiness is never observed. I'll register this::onAudioPrepared on audioPlayer just before its prepareAsync(). onAudioPrepared is probably a new handler that checks whether video is also ready before continuing. It has to be written, and the state it relies on still needs a look. Registering at the call site keeps the listener tied to the one path that needs it. A listener set once at construction would also fire on other prepares.

That risk is real. In the background-scheduler path, audioPlayer is prepared synchronously with prepare(), and a leftover listener could fire onAudioPrepared there by mistake. So I'll clear it with setOnPreparedListener(null) before that prepare(). A test should check that onAudioPrepared runs once after async prepare, and does not run after the synchronous prepare.